When a reply matches one of the "easy" keywords ("Изи", "ez", "легко", "Легко" and one more), `sad_media` on the interview screen should be capped at 10. Today the cap only stops growth when the value is exactly 10. If it is ever above 10, it keeps climbing without limit. It should never increase beyond 10, whatever its starting value, and `positive_media` should still be cleared.

Each of the five keyword branches works the same way. If `me.sad_media` is above 0, it checks `me.sad_media+1!=11` and increments only when that holds. The check is an equality test in disguise: it blocks the increment only when `sad_media` equals 10. At 11 or more it increments again, so the intended ceiling depends on the value never skipping past 10. Whether anything else can set `sad_media` above 10, such as saved state or other screens, still needs a look. Either way, the guard should express the bound directly. Using `me.sad_media<10` does that. Values below 10 increment exactly as before, 10 stays at 10, and anything above 10 is left alone instead of growing. `positive_media` is still reset to 0 in every case, which matches the comment's intent.

I considered folding the five copies into one helper or using `Math.min`. That would be a broader restructuring of the keyword chain, so I'm keeping the same guard form and applying it to all five branches consistently. A test should pin down that 9 becomes 10, 10 stays 10, 11 stays 11, 0 is untouched by this path, and `positive_media` is zeroed in each positive case.